In the staff opening calendar, and in the salon opening calendar too, a day is marked as unedited when its time ranges match the weekly default. This happens even when the day's open/closed selection differs from the default. The edit flag should also account for that selection, so changed days are treated as edited and not silently dropped.

After a time slot is deleted, and after a new slot is added and the list is sorted, the code decides `dateModel.isEdit`. It first compares the size of `salonTimeDefault.barberTimes` with `barberTimeList`. If the sizes are equal, it compares the slots one by one in order. Nothing in that check looks at the `selected` state. So a day whose ranges equal the default but whose selection differs from `salonTimeDefault.selected` gets `isEdit` false. That is wrong.

The fix is to add a selection mismatch, `salonTimeDefault.selected != dateModel.salonTimeList.get(0).selected`, as a short-circuit ahead of the size check in both places in this fragment. I treat the first entry of `salonTimeList` as the day's state and keep the existing slot loop as it is. The same condition has to go into the matching checks in `OpeningCalendar`. I still need to confirm that `salonTimeList` is never empty at these points, because `get(0)` would throw if it were. A test should cover a day with identical ranges but a different selection and expect `isEdit` true. It should also cover a day with identical ranges and the same selection and expect `isEdit` false.